In the exclusion panel, clicking a row for an input whose configured name contains an underscore does not work properly. The click handler cuts the row's label name at the first '_', so it gets the wrong input name and the wrong service. Input names with underscores should be handled correctly, and the comment saying they are forbidden should go.

Each row label in the inputs panel is named "<input name>_<service>", and the panel itself carries the input name taken from ConfigurazioneCentrale.getNomiIngressi(). panelIngressiMouseClicked reads label.getName() and splits it with indexOf("_"). The part before becomes nomeIngressoSelezionato1 and the part after becomes servizio. A comment at panel creation says input names therefore must not contain '_'. When an input name does contain one, say "porta_nord_X", the split gives "porta" and "nord_X", so the lookup key and the service are both wrong. The comment also notes that a name with no '_' gives an empty service and a key like "12_".

The fix is to split at the last underscore with lastIndexOf. This works as long as no service string contains '_', which I should confirm against wherever the service suffixes are defined. I prefer this to a different separator, which would mean changing every place that builds or reads these names. The handler for the peripheral labels uses the same first-'_' split, so I switch it to lastIndexOf as well, though I still need to check what its suffix looks like. The no-'_' case keeps its fin == -1 branch. Tests should check that a name like "a_b_SERV" splits into "a_b" and "SERV", that names with a single '_' split as before, and that a name with no '_' gives an empty service.